The argument tables in PvPrefs and the other processors declare each argument's type with a bare integer such as 1, 4, 5 or 7. Nobody can tell what an argument expects without looking up what the number means, and a wrong number is easy to miss. The type of every argument should be readable at the point where it is declared, and no argument should change behaviour.

Today PvPrefs builds its argument list with constructors like AgoArgument("f", 4) and AgoArgument("c", 1). The other processors use the same numbers in their tables: 7 for the server, 1 for plain strings, 5 for files, 4 for the metadata options file and 2 for verbosity. Reading these by position across the processors, 1 means string, 2 integer, 4 metadata, 5 file and 7 server. I'll replace each literal with a named type constant on AgoArgument: TYPE_STRING, TYPE_INTEGER, TYPE_METADATA, TYPE_FILE and TYPE_SERVER.

The constants must carry exactly the old integer values, because anything that switches on the stored type has to behave the same. I'll check that first. Changing the constructor to take an enum would be stronger, but it would touch every caller and the parsing code, so I'm keeping the int signature. The same swap has to happen everywhere, including the three-argument form used in PvEARDeployer. A test should confirm that each constant equals its old literal and that PvPrefs still parses -f, -s, -c and similar options as before.